When opening a virtual terminal session fails, the user does not reliably see the right reason. An internal failure builds its specific explanation but shows the generic one instead. The invalid-state failure prints its text directly, apart from the normal error path. Each failure should report its own message.

In the open-response switch, FAIL_INVALID_OP calls VTsessionMessage directly when writethread.retryConn is false. That bypasses the write variable the other cases probably hand to a common reporting step after the switch. FAIL_INTERNAL sets openTryCount to MAX_OPEN_ATTEMPTS and builds serr. It then falls through into default, so serr is never used and the user probably gets the generic unexpected-reason text. The parallel handler elsewhere has the same shape: a direct message call leaves err_msg null, so VTY_FAIL_UNKNOWN is also sent after the text. That handler needs the same fix.

I plan to route both cases through write. FAIL_INVALID_OP assigns its text to write. FAIL_INTERNAL assigns serr to write and breaks instead of falling through. That keeps a single output path, which is cleaner than adding more direct VTsessionMessage calls. I still need to check how write is consumed after the switch, and that a null write, as when retryConn is true, stays silent. Tests should check that an internal failure shows only its own message and stops retrying. An invalid-op failure without retry should show its message exactly once.